The SMTP login tests each repeat the same three-step check: send through the NewMessage arguments, wait for GreenMail to receive the mail, then compare the subject. Because each test carries its own copy, they have drifted. The TLS case, where the server offers no STARTTLS, never checks the received subject at all. I want every login test to run the identical delivery check, so a wrong or missing message fails any of them the same way.

Right now userAndPassword, sslSetThroughSettingsOnly and tlsWhereTheServerOffersNoStartTls each call SmtpSendTest.send with host, an argument string and a subject. Each asserts the result starts with "OK: Message Sent", then calls mail.waitForIncomingEmail(5000, 1). The first two also assert that getReceivedMessages()[0].getSubject() equals the subject they sent, but the TLS test stops after the wait. That gap is a copy-paste inconsistency, not a deliberate choice. The TLS test is the one where a fallback path could misbehave, so it most needs the subject check.

I'll pull the three steps into one static helper in the test class that takes the NewMessage argument string and the subject. The three tests then become one-line calls to it. That closes the TLS gap because the subject comparison now lives in one place. I'm keeping the helper inside this class rather than adding it to SmtpSendTest, since it depends on this class's host and mail fields. The tests between userAndPassword and sslSetThroughSettingsOnly are outside this edit; I should look at them and see whether any of them also fit the helper. Indexing [0] relies on the purge that runs before each test, which I'm leaving alone. After this, the TLS test will also fail if the delivered subject differs from the one sent.